When the stories check runs more than once, the rent-flow collector that should stop itself after handling one update can stop a different collector. The earlier one keeps reacting. Each collector should handle at most one update and then stop only itself. The in-app stories check needs the same fix.

In CheckStoriesEffect, the onEach handler ends with job?.cancel(). It reads the shared job field at the moment it runs, not the job that belongs to this collector. Any later apply that finds no tutorial story overwrites that field. So when an older collector emits, it cancels the newest collector and keeps running itself, and rent updates get handled more than once. The field may also not yet hold this collector's own job when the first emission arrives. That is probably the case because launchIn returns the job only after launching. CheckInAppStoriesEffect has the same pattern with flowCollectingJob.

Rather than try to capture the right Job, I'll have the handler cancel its own coroutine through currentCoroutineContext().cancel(). That always targets the collector doing the work. It needs the cancel and currentCoroutineContext imports in both effects. The fields stay, so their doc comments should now only say they hold the most recent collector.

A test should call apply twice, emit a rent update, and check two things. First, each collector handles at most one update. Second, the newer collector is not cut off by the older one.